The ScanWifiQrActivity's fields are never filled in when the ScanWifiQr subcomponent runs. Nothing is assigned to its presenter, its result mapper, its error-type mapper or its UI error mapper. So the Wi-Fi QR scan screen cannot work. The component's injection for that activity should populate all four before the screen uses them.

ScanWifiQrComponentImpl, which ScanWifiQrComponentFactory hands out, currently only keeps a reference to the AppComponentImpl it was created from. It provides no inject(ScanWifiQrActivity) implementation. So the activity's presenter, scanWifiQrMapper, scanWifiQrErrorTypeMapper and scanWifiQrErrorTypeUiMapper never get values. I plan to add an overriding inject method that assigns these four fields directly on the target. The presenter and the two plain mappers are built with no-argument constructors. ScanWifiQrErrorTypeUiMapper needs a Context, and I take that from component.context on the parent component rather than adding a new dependency path.

Each call creates fresh instances. Nothing is cached in the subcomponent, which matches the factory's note that each create() gives a new component. The fields must be accessible from app.di for direct assignment, and inject must be declared on ScanWifiQrComponent; both still need a look in those files. A test should create the component, inject a ScanWifiQrActivity, and assert that all four fields are non-null. It should also check that the UI mapper received the app context.